The saved-status screens list images and videos from the legacy WhatsApp status folders, but the videos tab repeats the images tab's scan, sort and filter logic line for line. Any fix to how status files are found or ordered has to be made twice and can drift between the two tabs. Both tabs should find and order status files the same way, with videos still limited to .mp4 and images to .jpg and .png.

Right now `VideosFragment.loadVideos` asks `ImagesFragment.statusFolders()` for the folders. That is the `WhatsApp/Media/.Statuses` folder plus the Android/media one when it exists. It then lists each folder, merges the results and sorts them with `FileModifiedComparator`. Finally it keeps only regular files ending in ".mp4" and wraps each one in a `MediaItem` built from `Uri.fromFile` and the absolute path. `loadImages` does exactly the same thing except for the extension check. The cleanest fix is to have `ImagesFragment` own one static helper that takes the wanted endings and returns the sorted `MediaItem` list. Then `loadVideos` becomes a single call with ".mp4", and the unused `Uri`, `File` and `Arrays` imports go away.

I don't want to keep exposing the folder list and make each caller repeat the filtering, because that is exactly where the two tabs would drift. Edge cases: a missing folder returns null from `listFiles` and must be skipped. Directories must be excluded. Newest-first order must survive. The empty-state view must still appear when nothing matches. A test should put .mp4, .jpg and other files in both folders and check that the videos tab shows only the .mp4 files, newest first.